Our compose-emitting code reaches the same node-setup pieces through two names. In SnippetCompose and several other screen classes, the emit sequence for layout nodes goes through the unclear holder hj1: `hj1.N.getClass()` appears before the constructor lookup, and `hj1.a.k` is passed to `d50.b`. Every other step uses the readable `ComposeUiNode.Companion` setters. This makes the node-emission code hard to read and review, and it ties these files to a helper whose purpose is unclear. I want these call sites to use descriptive, project-owned names while keeping runtime behavior exactly as it is.

Right now each layout emission in SnippetCompose does the same steps. It reads the compound key hash and the current composition locals and materializes the modifier. Then it calls `hj1.N.getClass()`, fetches `ComposeUiNode.Companion.getConstructor()`, checks `getApplier()` for null (falling into `wh1.b()` if so), and then sets the resolved locals, the composite key hash, `d50.b(composer, hj1.a.k)`, and the modifier. Two steps refer to hj1 while everything around them names `ComposeUiNode.Companion` or a named setter. The hj1 pieces are the only reason the file imports `app.invoice.hj1`.

The `getClass()` call exists only for its null-check side effect on the companion holder. So `ComposeUiNode.Companion.getClass()` expresses the same intent directly, because `ComposeUiNode.Companion` is already the object the next line reads the constructor from. For the `d50.b` argument, the project already has `app.node.NodeUpdateCallbacks`, which the file imports. The callback passed to `d50.b` belongs there, as `NodeUpdateCallbacks.NodeSetters.applyCheck`. I need to confirm that `applyCheck` is the same callback `hj1.a.k` supplied, with the same type `d50.b` expects. Otherwise the composite-key check that runs after setting the hash would quietly change. Wrapping hj1 behind a local alias would also work, but it would keep the unclear dependency alive. Pointing at the named setter removes it.

SnippetCompose has several emission sites, one of them nested inside a lambda with `composer2`. Every `hj1.N` and `hj1.a.k` use has to be converted, or the import cannot go. The same pattern repeats in ConfirmDialogs, PaymentsScreen, NoticeSlot, ColumnLayoutContent, ItemCountContent, BalanceDifferenceContent, ListItemRow and InvoiceScreenContent. ConfirmDialogs also passes the callback through `eq1.a`. InvoiceScreenContent has a comment claiming the hash is stored through `hj1.a.j`; that should now name `ComposeUiNode.Companion.getSetCompositeKeyHash()`, since that is the setter the code calls. Probably other files not yet converted exist, so I should search for remaining hj1 references before removing any import.

A test should render each affected composable under a real applier. It should check that the node tree, modifiers and composite key hashes match what they were before, and that recomposition after a key-hash change still triggers the apply check. A compile-level check that no file references `hj1` anymore would catch missed sites. The path with no applier should still fail through `wh1.b()`.